The notification settings view model no longer fits the shared view-model and load-result code it depends on. The load result type now has an initial state, and the base view model's subscription helpers and state setter have moved to a different calling form. Until the view model matches, the module does not build and the settings screen cannot load settings or toggle push. It should build again with the same behaviour: the same state after loading, after a successful or failed toggle, and for the pre-check flag. The new initial state should be ignored, like loading.

Right now loadSettings and setPushEnabled pass the repository Single into subscribeSingleWithBlock as an argument, followed by a trailing block. State is written through mutableState.o(...), a setter whose name is unclear. The when in setPushEnabled covers Success, Failure and Loading. LoadResult now has an Initial case, so that when is no longer exhaustive. The helpers it calls are now used as extensions on the Single. The other view models that change with this one, for notification settings, profile and the profile form, already make the same moves: receiver-style subscribeSingleWithBlock, setValue instead of o, and Initial grouped with Loading.

I am following that pattern rather than inventing something local, such as an else branch or a wrapper. An else branch would quietly swallow any future LoadResult case. Listing Initial next to Loading keeps the when exhaustive and makes the intent visible. setValue is the plain LiveData setter, so calling it makes the main-thread write explicit. That matches how the old setter was used, since its results were read straight back through mutableState.value.

On edge cases: in setPushEnabled, the `!isLoading` guard only filters Loading, so an Initial emission reaches the when. It has to be a no-op there, the same as Loading, so the state does not change. The copy calls keep their null-safe form. Before any state exists, setPushEnabled and setPreCheckedNotification still set the value to null rather than creating a state. Failure still updates only errorSend. Tests should check a few things. A successful load sets the push flag from isPushEnabled and the loadable result. An Initial or Loading emission in setPushEnabled leaves the state unchanged. A success fills exactly one of successSend and blueSend, depending on the requested setting. A failure sets only errorSend.